The connect-ad controller has fallen behind the ad, report and routing helpers it calls, and it no longer builds against them. It still reads the connected ad position as a plain property, dispatches the disconnect report through the old report entry point, asks the separate consent manager whether an activity is blocked, and calls splash-ad methods that have since been renamed. Please bring it in line with the current APIs without changing what it does. The timeout, the ad-refer reporting, the disconnect report and the rule for opening the page should all behave as they do now.

Today ConnectAdController reads the connected position through `AdGate.connectedPos` in five places: showAdWithTimeout, the adResult handling, the onAdDenied/onAdNeedsReason pair, and tryShowAd. AdGate now exposes this through `getConnectedPos()`, so every read switches to that call. I keep it as a call at each site and do not cache it in a local. The value may change between the calls, and caching it would be a change in behaviour, not just in naming.

The splash-ad calls are the other main break. `SplashAdManager.showWithCallback` becomes `fetchSplashAd`, and `reportDisconnect` becomes `loadAdWithCache`. The interstitial loading screen already uses both: `fetchSplashAd(context, placeId, onNext, config)` and `loadAdWithCache(context, placeId, onDirectLoadAd, onCancel, config)`. I pass `host`, the ordinal and the lambda positionally to `fetchSplashAd`, so their order has to match that signature. The call to `loadAdWithCache` passes only the activity, the position and `config = adResult`, which relies on the callback parameters having defaults. I still need to check that they do. I also need to check whether `fetchSplashAd` shows the ad itself here, because the loading screen treats its result as a candidate it shows later. The callback still stores `it` into `connectedAd` and copies `userGroupTime` from `pendingAd`.

For the disconnect report, `ReportDispatcher.forPage(reportPage).report(...)` becomes `ReportTracker.forPage(reportPage).show(...)` with the same three arguments. ReportTracker's `show` starts a new report id when `forceNewReportId` is true. It also records the time the page was shown and adds the session data total when `downloadData` is set. That is the behaviour this call site wants. The report still goes out before the page check, as the existing comment says.

The page check currently uses `ConsentManager.isBlocked(fragment.activity)`. I am switching it to `AdSdkFactory.adSdk.isActivityExcluded(fragment.activity)` and dropping the ConsentManager import. The condition keeps its shape: a non-null activity, `showActivity`, and not excluded. The comment still talks about consent blocking. I should confirm that the exclusion check covers the same activities; if it does not, the comment needs a new wording.

There are two smaller fixes in the ad-refer path. The `reportAdRefer` call uses named arguments (`placeId`, `canRequest`, and so on), and the loading screen is moving its call of the same method to positional arguments as well. So those names probably no longer match the method's parameters. I keep the order exactly the same, because a shifted string here would mislabel the report without any compile error. I also rewrite `orZero(connectedAd?.placeId)` as `connectedAd?.placeId.orZero()`, which is the extension form of the already imported `com.calsatra.android.extension.orZero`.

A test should check three things. First, the disconnect report fires even when the activity is null or excluded, and it always uses a fresh report id. Second, an excluded activity never gets `startActivity`, and `loadAdWithCache` is not called for it. Third, the `reportAdRefer` arguments reach the SDK in the order AD_I_CONNECTED ordinal, "-", "Yes", "-", "No", origin place id (zero when `connectedAd` is null), config. It is also worth checking that tryShowAd still falls back to a 1000 ms timeout when there is no rule, and still skips the ad when the stoptime is 0 or less.